In the file upload screen, the progress dialog behaves badly. On each successful upload a background thread spins in a tight loop updating the dialog, burning CPU and touching UI off the main thread. The dialog may never close when some uploads fail through one of the failure paths, and it can crash if the dialog doesn't exist. Separately, the activity swallows every key press, not just Back. I want progress to update cleanly, the dialog to close once every chosen file has either succeeded or failed, no crash without a dialog, and other keys handled normally.

Right now the success callback increments uploadedCount and then starts a new Thread that busy-waits while uploadedCount is below uploadDialog.getMax(), calling setProgress each iteration. When the count reaches the max it checks the success-plus-failure total, toasts, and dismisses. That is a spin loop per success. It calls dialog methods from a worker thread. If a failure means uploadedCount never reaches getMax, the thread never exits. I'm replacing it with a direct update in the callback: set progress to uploadedCount, and if uploadedCount + failedCount equals getMax, show the failure toast when failedCount is nonzero and dismiss. I considered keeping the thread and fixing its exit condition. But the callback already fires once per upload, so there is nothing to wait for. Updating inline is simpler and, presumably, on the main thread. That's worth checking in the upload callback source.

There are two failure paths. One already checks the total but dereferences uploadDialog without a null check. uploadFail only bumps failedCount, so if the last file to finish fails there, nothing closes the dialog. I'm adding the same completion check, toast and dismiss to uploadFail. Every access gets a null guard on uploadDialog, since callbacks may arrive when no dialog was created.

onKeyDown currently returns true for every key. I'll keep Back calling goBack and returning true, and pass all other keys to super.onKeyDown.

Tests should cover these cases. With three files, two successes and one failure via either path, the dialog dismisses exactly once and the toast reports one failure. All successes dismiss with no toast. Progress tracks uploadedCount after each success. Callbacks with a null dialog don't crash. A non-Back key reaches the default handling.